InvertBooleanLambda implements a project-local SuspendBlock interface and holds its resume value as a Unit2. Code that invokes suspend lambdas through the standard two-argument Kotlin function type cannot treat this class as one. It should present itself under that standard function type, like the other callback classes being aligned.

Today InvertBooleanLambda extends SuspendLambdaBase and implements SuspendBlock. Its invoke casts the first argument to Boolean and the second to Continuation, calls create, and resumes via invokeSuspend with Unit2.INSTANCE held in a Unit2-typed local. Callers such as invokeInScope now expect kotlin.jvm.functions.Function2 rather than a local function interface, and FundingHandler moves to Function4 the same way. A SuspendBlock-only type no longer fits those call sites. So I switch the implemented interface to kotlin.jvm.functions.Function2 instead of adding an adapter wrapper, because the invoke(Object, Object) shape already matches.

I widen the local holding Unit2.INSTANCE to Object. invokeSuspend takes an Object anyway, and this drops the Unit2 type from that local's declaration, though Unit2.INSTANCE is still referenced there. The casts, create call and flag field are otherwise untouched. I should still check that SuspendLambdaBase and any other SuspendBlock users compile. A test should call the lambda through Function2.invoke with true and false plus a continuation, and confirm it returns the negated Boolean without suspending.